The recharge screen's background task, and the reward task on the website-visit screen, both extend AsyncTask in its raw form. Each method takes and returns Object, and the code casts to String, String[] or JSONObject by hand. This draws unchecked and raw-type warnings and hides type mistakes until runtime. I'd like these tasks typed so the compiler checks the parameters and results, with the recharge and reward behaviour unchanged.

Right now RechargeTask extends raw AsyncTask. doInBackground receives an Object[], casts its first element to String to store in request, and casts the whole array to String[] to pass to sendRequest. That second cast only works because every caller happens to wrap its argument in an explicit new String[]{...}. onPostExecute then casts the Object result to JSONObject before calling showResult. The request travels as a String and the response comes back as a JSONObject, so AsyncTask<String, Void, JSONObject> describes the task exactly and makes every cast unnecessary. With varargs typed as String, callers can pass inputObject.toString() or retry.toString() directly. The anonymous sign-in task is already typed, judging by its onPostExecute(JSONObject) override, so its explicit new Void[0] can become a plain execute().

VisitRewardTask needs the same treatment. It becomes AsyncTask<List<String>, Void, JSONObject>, and its no-argument new List[0] calls become execute(). Generic varargs of List<String> probably produce an unchecked generic-array warning at those call sites. I accept that, because it is milder than the raw-type casts it replaces.

Nothing at runtime should change: the same strings reach sendRequest, and the same JSONObject reaches showResult. I'll check that sendRequest and sendRewardRequest take String[] and List<String>[] respectively. A test should confirm that a recharge request and its session-retry path still send the same JSON and show the same result.